Success and failure results travel from models to presenters as Handler messages, and both sides mark them with the bare numbers 200 and 300, written separately in every model and presenter. Nothing ties a model's code to the presenter that switches on it, so one typo or a value changed in one place would quietly misroute or drop a result. The phone-change screen, the settings screens, help, ranking, comments and money details all depend on this. The two codes should be defined once and shared by every model and presenter, with no change in behaviour.

Today ChangephoneModel sets message.what to 200 when the server returns status 0 and to 300 when the status is anything else. It also uses 300 in onError, where "point" carries "请检查网络". The model sends two requests, the phone change and the verification code. Both use 200 on success and are told apart only by the bundle's type, "0" or "get". Presenters such as ChangeusernamePresenter, VersionPresenter, RankPresenter and DetailedPresenter switch on the same literals. So the contract between the two sides lives only as numbers repeated in each file. That repetition is the real problem.

I'll add a small constants holder in the http package with a success code and a failure code, as static final ints. They have to be compile-time constants so they can still be used as switch case labels. An enum would clash with Message.what being an int and would make every case label awkward. Constants defined inside each presenter would just spread the duplication around again. I mean to keep the values at 200 and 300. That way nothing changes at runtime, and any site I miss still matches while I finish the sweep. The type keys "0" and "get" and the "point" and "data" bundle keys stay as they are. Only the what codes move.

Every model that builds these messages and every presenter that switches on them has to move over together. That covers the Changephone, Changeusername, Version, Rank, Opinion, Comment, Intr, Help, Detailed and Cashoutdetail pairs and probably others. Afterwards I'll search for any leftover literal 200 or 300 used as a what code. A test should check three cases for the changephone and code requests. Status 0 gives the success code with the right type. A nonzero status gives the failure code with the server message. onError gives the failure code with the network text. Each presenter should still route these to the same view callbacks as before.